Several sink tests each keep their own private copy of a helper that walks a view tree and returns the first view of a given class. VideoCastTest, MirrorMenuTest and ProtectionTest all carry the same recursive search, and ReceiverAnswersTest borrows ProtectionTest's copy. One shared version should live with the other screen helpers in the test host. Then tests stop duplicating it and stop depending on each other.

In VideoCastTest the private static find(View, Class<T>) checks whether the view is an instance of the type. If it is not, it recurses depth-first into ViewGroup children and returns the first match or null. The test uses it to pull the DanmakuView out of the top activity's decor view. MirrorMenuTest has the same method, and so does ProtectionTest, where it is package-visible. ReceiverAnswersTest calls ProtectionTest.find, which couples one test class to another for a general utility.

Host.Screens already holds view-tree helpers such as texts, so I'll put a public static find there with the same body and move every caller onto Host.Screens.find. A base test class would also work, but these tests don't share a superclass, and a static helper next to texts is simpler. Keeping the logic identical matters. ProtectionTest's button helper also checks visibility, but find should not, because existing assertions may look up views that aren't visible. Once VideoCastTest no longer needs its copy, its View and ViewGroup imports are unused and should go. Each test's existing assertions cover the behaviour, so no new test is needed.